The player's weapon methods have misleading names. followPlatform actually re-selects the first weapon, and landOnGround returns the weapon in use. The turn listener and the comments near these calls talk about "ground type" and "platform", which misleads readers. The names and comments should say what the code really does.

In onPress, TurnListener returns early while level.elapsedTime is below 2.0F. After that it calls level.ajnuna.followPlatform(), which sets weaponIndex to 0 and plays that weapon's animation. It then checks landOnGround().attackType == 1. If so, it strikes in range only when startAction() returns true; otherwise the nearest enemy is attacked. landOnGround just returns equipment.get(weaponIndex), or null when the list is empty. Nothing here has to do with ground or platforms, so the comments here claim a "ground check" that doesn't exist. I am renaming on Player (selectFirstWeapon, getWeapon, plus the related getAttackArea, getFrontBounds, getSkill, playVictory) rather than adding wrapper methods, so the old misleading names don't stay around.

Every caller has to move together: this listener, AttackButtonListener, TrainingScene, IngameScene, and probably others I still need to search for. The comments should change too, so they speak of the weapon type. Behaviour must not change. A test should confirm that the guard before 2 seconds and the branch for attackType 1 still behave the same. Note that selectFirstWeapon and getWeapon().attackType still assume at least one weapon is equipped.